The card activation screen no longer builds against the current photo picker, the reworked activation view model and the shared view model. The picker's callback, style, request code, action listener and file-prefix setup no longer match the library. Several state fields became observable fields instead of LiveData. Some card and image flags are now exposed as methods. The card request's error stream has changed shape. The screen needs to compile again and keep behaving exactly as before: front/back image picking, face-check branching, sent-code and config resets, and returning to the web page after activation. The same migration is already happening in sibling screens.

Today the fragment assigns to the photo picker as if it exposed Kotlin properties: `pickResultCallback`, `actionListener` and `requestCode`. It builds `PhotoPickerStyle` with named arguments and calls `setFileNamePrefix`. It reads `image.isLoaded`, `image.loadSource` and `cardInfo.isAnonymous` as properties. It also treats `count`, `showDialog`, `verified`, `submitted`, `faceFailed`, `loading`, `ready` and `agreementChecked` on the state as LiveData, using `.value`. None of that matches the current APIs. The picker now takes explicit setters. `PickResultCallback` is an abstract class that needs a constructor call, which is how the problem-case and photo-claim screens use it. The file prefix is now `setPathPrefix`. The style class accepts only positional arguments, probably because it is a Java class.

The state side is inconsistent even within this file. The face-failed branch near the submit path already reads `vm.faceFailed.get()`, while the upload callback reads `vm.faceFailed.value`. That tells me `faceFailed` and its siblings are observable fields now. I'll switch every read to `get()` and every write to `set(...)`. I'll leave alone the fields that really are still LiveData: `inActivateCard`, `tipMessage`, `address`, `errorMessage`, `personalProfile`, `hint`, `cardConfigInfo`, `frontImage` and `faceCheck`. Blindly converting everything would break the observers on `errorMessage` and `inActivateCard`.

I could add compatibility properties to the picker and the view model so the fragment keeps its old syntax. I'm not doing that. The other screens are already written against the setter-style picker and `getAppViewModel`, so one convention is better than a shim that hides which fields are observable.

There are a few semantic edges. `forceLogoutFlag` now emits a nullable Boolean, so `if (it)` has to become `it == true`; a null should not force logout. The error stream I observe becomes `errorMessageLiveData`, and its value can be null, so `isNotEmpty()` becomes `isNullOrEmpty()` negated. That way a null still hides the loading indicator and just skips the toast. The shared view model moves from `getActivityScopeViewModel` to `getAppViewModel`. The change-mobile and photo-claim screens fetch `SharedViewModel` that way too, so loading and agreement events now reach the app-wide instance. `clickProxy` loses its `private` modifier. Something outside the class probably needs it, perhaps generated binding code, and I should confirm what.

The request codes must stay 1 for the front slot and 2 for the back, because `applyPicture` depends on those values. A loaded image still goes through `pickPathWithFlag(getLoadSource()!!, false)` instead of reopening the picker. The `!!` keeps the assertion that loaded images always carry a source. The 364549 response code still resets `agreementChecked` to false. `showDialog`, which holds `isFromWeb`, still pops the back stack after a successful activation. The password-length label and the `count`, `verified`, `submitted` and `faceFailed` values still come from the navigation args.

The main thing to verify is that the module compiles. After that, a test should check five things. Tapping front and back opens the picker with codes 1 and 2 when nothing is loaded. A loaded image re-picks its source. Editing the mobile number clears `loading` and `ready` and nulls the cached config. The web entry path pops back after activation instead of going to the main screen. With `ready` and `faceFailed` both true, the upload response copies image URLs into the front and back images. A null error message should hide loading without showing a toast.